Several composables, TeacherInputComponents among them, materialize their layout modifiers through an unclearly named helper, `ComposeHelper.q`. Elsewhere the same helper appears as `ComposeHelper.composed`. Readers can't tell what the call does. These sites should use the standard Compose UI modifier materialization API, so the node-emission code reads clearly and matches the library it belongs to.

In TeacherInputComponents there are two places where the code materializes a modifier: the Row node before emission, and the clickable Box inside it. Both follow the same sequence. They take the composite key hash, then the current composition locals via `restarted.e()`, then call `ComposeHelper.q(restarted, modifier)`, and the materialized result is set on the node. The name `q` says nothing. It is the same step that Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` performs, so I'm switching both calls to that function. I'm keeping the same arguments and the same position in the sequence so the emission order stays as it is.

To do that, this file needs imports for `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The sibling composables (RunResultContent, PromptBoxComposable, ProfileCardContent, DownloadSummaryContent) get the same treatment. All of them also swap `Modifier.f` for `Modifier.Companion`, which doesn't come up here. I still need to check that no other callers of `ComposeHelper.q` remain. A test should confirm that the row and the clickable box still render with their modifiers applied, including click handling.